The new statistics v2 screen has an EXP pie chart that should look exactly like the attribute pie on the existing statistics screen: the same slices, the same labels, the same thresholds and the same per-attribute colours. Today the logic that turns attribute experience data into slices and colours is private to the old statistics fragment. The new screen cannot use it, so it would have to copy it, and the two charts would drift apart. I want one shared piece of logic that both screens use, and the old screen's pie should behave as it does now.

Right now `addPieEntries` is a private member of `StatisticsFragment`. It takes the entry list, the colour list and the `AttributeExpData` list, and it reads the fragment's own `context`, returning early if that is null. That early return means the pie draws with no slices. For each item, a null `exp` counts as 0. A slice is only added when the sum is strictly greater than 0.01f, and its label comes from `AppUtils.resolveText`. The colour is the attribute's own colour when `ColorUtils.isValidColor` passes and it is non-null; otherwise it is `AppUtils.getPrimaryColor(context)`. Entries and colours are appended together, so index i in one list matches index i in the other. The only thing tying this code to the fragment is the implicit `context`.

The statistics v2 EXP pie needs this exact behaviour. Copying it would be the simple option, but the threshold and the colour fallback would then live in two places. A separate utility class is another option, but the function already has a natural home here. So I'll move it into a companion object on `StatisticsFragment` and take the `Context` as an explicit non-null parameter. I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. The body stays the same apart from indentation and the context source, including the log tag, so the old screen's output does not change.

The one behavioural edge is the null-context case. The function no longer guards against it, so each caller has to hold a non-null `Context` before calling. At the existing call site I pass `context`. I need to confirm that at that point it is a non-null local or a smart-cast value. If it is still the fragment's nullable property, that call site needs its own null handling to keep today's behaviour of an empty pie. The v2 screen's caller has the same obligation. That screen also needs its pie wired to this function and its dataset built the way `q10` is used here, which still needs a look.

A test should pin down the slice rules directly, now that the function can be called without a fragment. A null `exp` produces no slice. An amount of exactly 0.01 is dropped and anything just above it is kept. An attribute with an invalid or null colour gets the theme's primary colour. After any mix of kept and dropped items, the entry list and the colour list have the same length and stay aligned by index.